The emoticon editing screen loads its image through Glide calls written with short, unclear names such as c_2.a, f and h.b. They do not say what each step does, and they match the same unclear style in other screens. The image loading should read through Glide's public API names so the behaviour is clear and the code compiles against the library as published.

Today EditEmoticonActivity adds the photo editor view, then runs a Glide chain. It starts the request from the activity, loads info.uri, and applies an options object that sets nim_default_img_failed as the failure drawable and picks the disk cache strategy h.b. It then calls a further option g() and puts the result into photoEditorView.getSource(). None of these names tells a reader what the request does. The same pattern appears in NineGridAvatarManager, MediaWatchDialog and the web and link view holders, so the fix should use the same vocabulary everywhere: Glide.with, load, apply with RequestOptions, error, diskCacheStrategy and into.

I read h.b as DiskCacheStrategy.NONE. That fits this screen, because the edited source should not come back stale from the disk cache. The trailing g() has no clear equivalent, so I leave it as it is rather than guess. The d.b_2 and d.a_2 editor builder is a separate concern and still needs a look later. A test should check that the editor shows the image from the URI, shows the failure drawable when loading fails, and skips the disk cache.